The key type for properties and attributes is being renamed project-wide, from `Attribute` to `PropertyKey`, so that it stops being confused with attribute values and attribute fields. The dialog base class still declares its submit handler, its observer add/remove/notify methods and its component-building path in terms of the old type. It needs to follow the rename so it keeps matching `Component2` and compiles with the rest of the UI.

The dialog base implements `Component2` and overrides `onSubmit`, `addObserver`, `removeObserver` and `notifyObservers`, all taking `Attribute`. `createComponents` turns the result of `collectItems()` into an `Attribute[]` for `ValueType.toComponents`. Elsewhere the key type becomes `PropertyKey`. The interface methods in `OptionsPanel`, the property methods in `PointEditorPanel`, and the attribute accessors in `ScanFile` and `PathNode` all now take `PropertyKey`. Once `Component2` does the same, these overrides no longer match, and `@Override` turns that into compile errors.

I'm only retyping parameters, the local list and the array passed to `toComponents`. The bodies stay the same: the super `onSubmit` call, the observer notification, the `invokeLater` refresh and the delegation to `observers`. I'm not adding a bridging overload that keeps the old type alongside the new one, because that would leave two names for one concept. `collectItems()` has to return `List<PropertyKey>` in this class and in every subclass, and `ValueType.toComponents` must accept `PropertyKey[]`, so both still need a look. No behaviour changes, so a successful compile plus an existing dialog test firing observers on submit is enough to check.